The first music search page misbehaves in several ways. Keywords with spaces, "&" or non-Latin text produce broken search requests. A reply that cannot be parsed still shows the refresh or load-more as successful. A failed load-more skips that page next time. Newly loaded results are not announced as new rows. Song times can show wrong minutes in some time zones. Leaving the screen does not stop playback. A song that fails to open leaves an empty player dialog. The page also crashes when Android recreates it, for example after rotation. All of these should be fixed.

Today `loadFirstPage` and `loadNextPage` build the search URL by pasting `keyword` directly into the query string. Any space, `&`, `#` or Chinese character either breaks the request or changes which parameters the server sees. Encoding the keyword with `Uri.encode` fixes both methods in the same way. The sticker page has the same problem with its search term and needs the same treatment.

Both success callbacks call `finishRefresh(true)` or `finishLoadMore(true)` before they parse anything. If the JSON is malformed or `abslist` is missing, the catch only prints the stack trace, so the spinner reports success with nothing new shown. I move the finish call to just after the parse succeeds, and I route the catch into the callback's own `onFailure()`. Parse errors and network errors then end the same way. For load-more, `pageIndex` is incremented before the request and never rolled back, so a failed page is silently skipped. Decrementing in `onFailure` means the next pull asks for the same page again. Because the parse-error path also goes through `onFailure`, it rolls back exactly once, which is the behaviour I want. I am not shown the first-page `onFailure`, so I still need to confirm that it ends the refresh as failed.

The load-more code appends rows to `listmap` and then calls `notifyItemRangeChanged` on a range that did not exist before. Those rows are inserted, not changed, so `notifyItemRangeInserted` with the same start (old size) and count is the correct signal. It also keeps RecyclerView's bookkeeping consistent and animates properly. The adapter holds the same `listmap` instance that `addAll` extends, so the indexes line up.

`formatTime` builds a `Date` from a duration and formats it as "mm:ss" in the device zone. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the formatter to UTC makes it show the duration itself. On playback, an `IOException` from preparing the player currently leaves a dialog with no working player. I dismiss the dialog and show a short "播放失败" toast so the user knows the song did not load. The fragment also never releases `mediaPlayer` or removes the progress `runnable` from `handler`. After the view is gone, audio keeps playing and the runnable may touch a dead binding. Overriding `onDestroyView` to remove the callbacks and release the player ties both lifetimes to the view. Since the release is unconditional, I still need to check whether `mediaPlayer` is always assigned before the view can be destroyed.

The fragment has only a constructor that takes a keyword. When the system recreates the fragment, it calls a no-argument constructor, and without one the app crashes. I add an empty public constructor. `AppListFragment` goes further and copies its inputs into arguments. Here the keyword is also supplied later through `refresh(String)`, so I keep this fragment to the plain constructor. The same constructor goes into `MusicTwoFragment` and `StickerFragment`, along with the matching finish-after-parse, rollback and inserted-range changes, and `MusicTwoFragment` also gets the teardown change.

Tests should pin down the following:
- A keyword such as "a b&c" or a Chinese word appears percent-encoded in the request URL.
- Malformed JSON ends load-more as failed and leaves `pageIndex` unchanged.
- A network failure on page 2 is followed by a request for page 2 again.
- Appending 30 rows to 30 fires an insert notification at position 30 for 30 items.
- `formatTime(90000)` gives "01:30" whatever the default time zone.
- Destroying the view releases the player.
- Recreating the fragment through its no-argument constructor does not throw.